Several shared helpers in MainUtil give wrong results. A download started with a chosen file name does not keep that name, because the name goes into the wrong argument. The plain-http check accepts https, file, about and data urls, so the page tools make wrong choices about the script bridge and the http warning. The default bar (colour 0) gets the wrong icon set. The video script start does not match how callers wrap their scripts. The url highlight gives callers no way to tell that nothing was highlighted. Leftover unused helpers should go.

The download helper is the clearest bug. When no name is given it works one out with getFileName, and then it calls app.startDown(url, name, null, false). The second parameter of startDown is the referer, not a file name, so a chosen name is sent as a referer and the file ends up named from the url. The target file has to travel in the third slot as a MainUri.UriItem. So when a name is given I build one from PrefPath.getDownPath(activity) and getSafeName(name), and pass null as the referer. When there is no name I pass a null item and let startDown name the file from the url. That also makes the local getFileName fallback unnecessary.

isNormalUrl says, in its name and comment, that it decides whether a url is one a web view shows as a page. The places that use it probably mean something narrower: a plain http page, which gets no script bridge (the same as the browser's own bridge step) and for which the dialog's page tools show the http warning. With the broad test, https, file, about and data urls would all be treated as insecure. I narrow it to a non-null url that starts with "http://", and I rewrite the comment so the next reader does not broaden it again. Every caller still needs a look to confirm none of them relied on the wider meaning.

getIconResource treats iconColor as the colour to test, but callers pass 0 for the theme's default bar. isDarkColor(0) reads 0 as black, so in dark mode the default bar is handed the black icons. The fix is to use MainApp.isDarkMode when the colour is 0, and otherwise isDarkColor of the bar colour. The mapping also has to follow the rewritten comment: black icons on a light bar, light icons on a dark bar. That means a dark bar picks pageMenuIconsDark. The naming of those two arrays is unclear, so I will check their contents before trusting it.

getVideoBuilder currently opens "(function(){" itself while callers close with "})();". I am moving the opening out to the callers so each caller owns both ends of the wrapper, and I am updating the comment to match. Every caller then has to add the opening, or it will emit an unbalanced script, so all of them need checking. getUrlSpan has a similar problem: it returns the raw url when there is no extension to highlight, so callers cannot tell the two cases apart. I am making it return a SpannableString, or null when there is nothing to show, and callers will fall back to the plain url.

The path joins and comparisons in getDownFilePath, getDisplayPath and the path-equality helper call trimSlash. trimPath is probably the path-trimming helper the rest of the code relies on, so I am switching those calls to it. I should confirm that it trims trailing slashes the way these comparisons expect. makeImagePath, isMultiWindow, resetView and setTextLink appear to have no remaining users, so I am deleting them, after searching the project to make sure nothing still calls them.

Tests should pin down a few behaviours. isNormalUrl should be true for "http://x", and false for "https://x", "file:", "about:blank", "data:" and null. The download helper with a name should pass a null referer and a non-null UriItem, and with no name it should pass null for both. getIconResource with 0 should follow isDarkMode, and with a dark bar colour should give the light icons. getUrlSpan should return null for an empty ext or an out-of-range start. getVideoBuilder should begin with "var ele=" and should escape quotes and backslashes in the query.